The UI tests share one Robolectric process, so static state carries over from test to test. Session-timeout state left by an earlier test can leak into a later one, causing order-dependent failures. Each test should start from a clean session, not just a signed-out user.

The abstract AppTest's @Before hook, pointAppAtBackend, already resets some shared state. It clears the stored user through UserDataServiceFileImpl.instance.clearUserInfo(), then points UrlConfig's debug hosts at the fake backend. The comment there explains why: Robolectric keeps the app's classes and their statics alive across tests. SessionTimeoutHandler in the core module probably holds static data too, such as a last-activity time or a timed-out flag. That data is not reset, so a test that moves the session clock or triggers a timeout can push a later test into an unexpected logout or redirect.

The fix is to call a reset on SessionTimeoutHandler in the same setup block, right after clearing the user. That handler probably needs a clearData() entry point in the core module. Resetting it here covers every subclass at once, which beats per-test cleanup. A test should show that a fresh test is not timed out, whatever ran before it.